The generated order item view and its sibling popup and notification views are full of redundant casts. Booleans are cast to boolean, getContext() is cast to Context, and `this` is cast to interfaces the class already implements. The casts add nothing and make the code hard to read and review. I want these views cleaned up so the arguments are passed plainly, with behaviour left exactly the same.

In InflatingOrderItemView, the constructor passes compactRoutes, showDate and showPrice to super wrapped in ((boolean)(...)) casts. createOrderItemView does the same when it calls the constructor. initResources wraps getContext() in an (android.content.Context) cast before handing it to ContextCompat.getColor. Every one of these casts is an identity cast: the parameters are already primitive booleans, and getContext() already returns a Context. Dropping them cannot change which overload is chosen or what value is passed. The other views have the same noise. RoutePointPopup_ and OrderNotificationView_ cast `this` to HasViews and OnViewChangedListener, and both classes already implement those types. Their declarations list HasViews, and they register themselves as listeners, which implies they implement OnViewChangedListener. I'll remove those casts too.

I won't touch anything else. The order of replaceNotifier, register and restore stays. So does initResources running before inflation, and so do the explicit onFinishInflate call and the comments. The one risk is overload resolution. If notifyViewChanged or registerOnViewChangedListener had overloads where the cast picked one over another, removing the cast could change the call. That still needs a quick look, and the compiler will flag any ambiguity. No new test is needed. A successful build, plus the existing inflation behaviour, shows nothing changed.